In the messaging service that turns incoming data messages into notifications, the local for the "icon" value is spelled icno. A leftover copy of the bitmap, finalBitImage, also carries into the notification helper's parameter name. Both make the short download-then-notify path harder to read than it needs to be. I'd like this cleaned up so the names say plainly what they hold. The service must keep behaving exactly as it does now: same keys read, same "none" handling, same large icon and notification content.

When a data message arrives, the service reads "icon", "body" and "title" from the payload. If the icon value is not the literal "none", it opens it as a URL and decodes the stream into bitImage. Otherwise it decodes the bundled blankprofile drawable. It then copies bitImage into finalBitImage and passes that to showNotification. That method's parameter is also called finalBitImage and goes into setLargeIcon. The name finalBitImage looks like a copy made so a lambda or inner class could capture the value, but nothing here captures it, so the extra variable only adds noise. The icon local is a transposed spelling, icno.

My plan is a pure rename. The local becomes icon, the copy goes away so bitImage is passed directly, and the helper's parameter becomes bitImage. That parameter shadows the field or outer variable of the same name inside showNotification. That's fine here because the method only uses the argument. I'm not changing the null handling. If "icon" is absent, icon.equals still throws, just as icno.equals does. If the download fails, the bitmap stays null and goes on as before. Fixing either would change behaviour, and that is a separate task.

The same kind of naming cleanup fits elsewhere. In the comment adapter, deleteComment's parameter reportcomment_id should become comment_id, matching the form field it fills. In the comments activity, the locals named StringRequest in deleteLike and insertLike should become stringRequest so they no longer shadow the type name. No callers need changes, because positional arguments and private signatures are unaffected. A test here would only need to confirm the same thing as before: with "none" the bundled image becomes the large icon, and with a reachable URL the decoded image does, with title and body unchanged.